BytePool is not reliably thread-safe. Its methods lock on the buffer array itself, but resize and release replace that array. Callers can then hold different locks at once, and after release a later call fails on the lock itself. Separately, front reports that it copied the requested count even when it copied nothing, so readers consume phantom bytes. The pool should keep one stable lock for its whole lifetime, and front should report the number of bytes it actually copied.

Push, front, clear, release and resize lock with synchronized (mBuffer). But resize assigns a new array to mBuffer, and release sets it to null. If one thread is inside resize holding the old array's monitor, another thread entering push synchronizes on whichever array it reads at that moment. The two can run together on mSize and the buffer. After release, synchronized(null) throws a NullPointerException before the body runs. I want a dedicated final Object field as the monitor. Synchronizing the methods on this would also work, but it exposes the lock to outside code, and a private final lock keeps the scheme contained. Only the lock target changes. The bodies stay the same, so a push after release still touches mBuffer.length inside the lock. That needs its own look and is not addressed here.

In front, the copy and compaction only happen inside a guard, probably a check that enough bytes are buffered. Yet return count sits after the guard, so a failed guard still reports success with desc untouched. I move the return of count into the branch and return 0 otherwise. Callers that treat the return value as bytes read should probably be checked for how they handle 0. Tests should pin down a few things. front must return 0 and leave mSize unchanged when the guard fails. It must return count when data is present. Concurrent push, front and resize must leave the contents consistent.